The category view model calls its async plumbing through opaque short names: a disposable container with methods like a() and e(), and stream calls like o(), d() and j(), plus a list helper o_2.m(). Nobody reading the code can tell which thread does what or when subscriptions end. The database layer and the other view models are being moved to the standard RxJava and Kotlin names too. This class should read the same way, so loading categories and disposing on clear are plain to see. Behaviour must not change.

Today loadCategories takes getCategories() from the recipe DAO, chains o(E2.a_2.a()), d(o2.a_2.a()) and j(...), and posts the value into rawCategoryNames. It puts the handle into an a_2 container with a(). The clear hook d() calls e() on that container. By position these are probably subscribe-on-io, observe-on-main, subscribe, add and dispose, but the names say none of it. The mapping step sizes its ArrayList with o_2.m(names, 10), and a comment already says that number only sets the starting capacity.

The DAO's getCategories is changing to return a plain Flowable<List<String>> in place of the b_2 wrapper. So this class has to move in step, or the o/d/j chain won't compile. I'll use the real names: CompositeDisposable with add and dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CollectionsKt.collectionSizeOrDefault. I'll edit the capacity comment so it names the helper it describes. I could hide the scheduling behind a shared helper, but the sibling view models are being rewritten to the same inline chain. Keeping this class the same as them makes it easier to read. The base class I_2, the t_2 holders and the d() override keep their current names, since they belong to other work.

Edge cases: a null names list still returns null before the capacity call. An empty list still gives an empty result. Disposal still happens in d(). A test should check that loadCategories delivers the DAO's list to getCategories() in order, with each name styled, and that clearing the view model disposes the pending subscription.